The popups and the finishing screen that replay a user's coloring as a video each name their local variables differently, and some of those names mislead. "regionRealFile" is unclear, "colorRegionInfoMap" is actually a list of colors, and "paletteColorSet" is really a map from pixel color to palette index. I want consistent, accurate names so the video-setup code is easier to read and compare across screens. Behavior must stay exactly the same.

In StateFinishingPaintingPopupComp, the region file loaded by ProtobufHelper.getByNumberRegionFileFromPath is held in `regionRealFile`. It is unclear what "Real" adds, so I'll call it `regionFile`. The change covers the null check, the colorsCount and getColors loop that converts BGR to RGB, and the regionInfosCount and regionInfosList loop that fills the SparseIntArray. The sibling screens have the same trouble. StateContinuePaintingPopupComp names its palette ArrayList `colorRegionInfoMap`. StateFinishingPaintingAty calls its pixel-color-to-index SparseIntArray `paletteColorSet`. I'll align them on `colorsList` and `pixelColor2ColorIndexMap`, which the continue popup already uses for its map. I'll also rename the `p0` click-listener parameters to `v` while I'm there.

This is a pure rename, so nothing should change. The null checks and GameRecord lookups stay as they are. The `color > 0 && colorIndex >= 0` filter and last-write-wins on duplicate pixel colors stay too, as do the arguments passed to playColorVideo. Every use of each renamed variable has to be updated, or it won't compile. I'm not adding a test. Compiling plus the existing video playback on these screens should confirm it, but a quick manual check that the replay still plays is worthwhile.